Saving a quote image from the quote detail screen misbehaves around the storage permission. If the user has not granted storage access, the app asks for it again and again while the prompt is still being answered, and a denial never stops it from asking. When saving or sharing does fail, the user is not told, and sharing can still go ahead without a complete image. Wanted: ask once, save once if the user allows it, stop quietly if they refuse, and make write failures reach the user rather than vanishing into the log.

Right now `saveImage` checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If they are, it calls the permission request and then posts a `Handler` runnable that calls `saveImage` again after 200 ms. That call sees the same missing permissions, so it requests them again and posts another retry. The result is a polling loop that keeps re-requesting every 200 ms until one permission is granted. If the user denies, the loop has no exit, and the request keeps coming back. The timer has nothing to do with when the user actually answers.

The real signal is `onRequestPermissionsResult`, which this activity does not override yet. I'll keep the retry as a `Runnable`, but store it in a `pendingSave` field instead of posting it, and run it from that callback when the request code is `REQ_CODE_STORAGE`. I clear the field before running it. If the re-entered `saveImage` still finds both permissions missing and asks again, it then installs a fresh pending save instead of having the old one overwritten or run twice. I run the save if any entry in `grantResults` is granted. That matches the gate in `saveImage`, which only blocks when both permissions are missing. An empty `grantResults` from a cancelled request, or all denials, simply drops the pending save. Nothing retries, and the user can tap save again. A longer delay, or checking `checkSelfPermission` on a timer, would still be polling. The callback gives the answer directly. The pending save lives only in the activity instance, so if the activity is recreated while the dialog is up, the save is probably lost and the user has to tap again. I accept that. The `Handler` import goes away, and I need `NonNull` for the override's parameters.

The write paths swallow failures. Both the MediaStore branch and the DCIM/HINDI_CAPTIONS file branch catch `Exception` and only print the stack trace, so a failed insert, a null URI or a failed `mkdirs` leaves the user with no dialog and no message. I'll rethrow these as `RuntimeException`, so the failure travels up out of `saveImage`. I still need to confirm that a caller of `saveImage` actually catches it and tells the user, probably with a toast. The comments about folder creation need to say the caller shows the failure rather than that it is silently caught. The editor screen's save is getting the same kind of visible failure, so the two screens stay consistent.

The share path has a related problem. If writing the temporary image throws, the code prints the exception and then carries on to build an ACTION_SEND intent pointing at a file that is missing or partial. Returning from the catch stops that. The user just doesn't get a chooser for an image that isn't there.

The test should drive the real button. First it clicks save with no permissions and checks that the request includes WRITE_EXTERNAL_STORAGE. Then it answers with all denials and idles the main looper for a while. After that, the last requested permission should be the very same request object, meaning no re-ask, and the registered MediaStore output stream should be empty. Next it clicks again, grants the permissions at the application level and delivers granted results. The stream should then start with the JPEG marker 0xFFD8, and the saved bottom sheet should appear with its path text. This pins down both halves: a denial stops the save, and a grant saves exactly once.

Other changes in the same effort, such as the exit dialog's ad layout and reloading interstitials after a show failure, are unrelated to this screen's logic and need nothing from this file.